The dynamic feed screen crashes or misbehaves in several situations. Tapping like when the cached user profile has not been loaded throws a null pointer exception. If the list refreshes or pages while a like or unlike request is in flight, the wrong post gets its praise state and count changed, or the index is out of range. A failed load-more leaves paging stuck, and the page counter drifts. Empty or null page results and callbacks arriving after the view is gone also crash the screen. The feed should stay stable and show correct like counts in all of these cases.

In the item-click handling, the fragment compares `userBean.getResult().getUserInfo().getSex()` with the tapped post's sex without checking whether `userBean` is set. If that field was never filled, the first like tap crashes. I plan to load it lazily from `MySharedPreferences.getObjectData(UserBean.sharedPreferences)` right at that point, wrapped in a try/catch because the cache can be missing or unreadable. If the value is still null, I return quietly instead of guessing the user's sex.

The like and unlike replies (typeIds `0x7a` and `0x7d`) write to `dynamicAdapter.getData().get(position)`, where `position` is a field set when the request went out. A pull-to-refresh or a load-more can replace or grow the list before the reply arrives, so the saved index may point at another post or past the end. I will also remember the item object itself when sending the request. On success I find it again with `indexOf`, and if it is no longer in the list I skip the update. Matching on the post id would also work, but reference lookup is enough here because the adapter keeps the same bean objects until a refresh replaces them. After a refresh the old object is gone, and dropping the UI update is the right result, since the refreshed data already carries the server's praise state. One limit: unlike the `0x7a` branch, the `0x7d` update decrements the count, and the old `position` field is overwritten either way. That is fine because every later use reads the recomputed value.

The refresh path currently uses `if (refresh) return;` inside a try block. I am reshaping it into a positive `if (!refresh)` block. Behaviour should not change, but anything added after that block later will still run instead of being skipped silently.

Paging failures need attention. When the list request (`0x89`) errors during a load-more, `pageNum` has already been incremented and the adapter's loading state never resolves. I will decrement `pageNum` and call `loadMoreFail()`, but only when `refresh` is false, so a failed pull-to-refresh is not treated as a page failure. I should check that `refresh` is actually reset on error somewhere. Otherwise a failed refresh leaves it true and later pulls are ignored, and that probably needs a separate look.

In the success handler, `getDynamic()` can come back null on the last page. I guard the `addData` call and treat null the same as an empty list, so `loadMoreEnd()` is called. The handler can also run after the views are torn down. `recyclerView` and `blandLl` get null checks, matching how `swipe` is already guarded.

Tests to write:
- Tap like with no cached user and confirm there is no crash and no request is sent.
- Send a like, refresh the list before the reply arrives, and confirm no post's count changes.
- Send a like, load another page before the reply, and confirm the original post is updated.
- Fail a load-more and confirm the next attempt asks for the same page number.
- Return a null dynamic list and confirm paging ends cleanly.